The unbind-by-email test taps the email radio button on the modify-bind screen, then goes straight to the email form. It never checks that the tap actually switched the pager to the email page. Without that check, a broken tab switch could go unnoticed. The test should confirm the email page is showing before using the form.

In BindTest, the unbind flow clicks tv_unbind and moves to ModifyBindActivity. It clicks rbtn_email, then looks up the email tab's view through the tab helper and fills in et_email. The tab helper probably finds the ModifyBindEmailFragment's view whether or not it is the page on screen. If so, the test would pass even when the radio button no longer drives the vp_content ViewPager. That is the gap. I want the test to prove the radio button moves the pager, not only that the fragment's form validates input.

The simplest check is to read getCurrentItem() on the ViewPager with id vp_content right after the click. I expect it to be 1, the index I assume for the email page. I should confirm that index against the pager's adapter order. That requires importing the support ViewPager class. Checking the radio button's checked state instead would not prove the pager changed, so I am asserting on the pager itself. No production code needs to change.